When a yellow slip is opened by tapping a record in the quality inspection list, the slip form only learns the pickup point. It does not know that point's company type, so it cannot apply the right time limit. The form should open with the company type for the tapped point.

Today picOnclick starts NotificationActivity with type 1 and the pickupPointId taken from inspectionList at groupPosition. That is all it passes. The time limit on the slip probably depends on the company type, and the form is given no way to know it from this entry point. The list records are QualityInspectionBean items, so the cleanest fix is to carry CompanyType on the record itself. That means adding the field with its getter and setter to the bean. Then I pass getCompanyType() as a "companyType" extra next to pickupPointId. The alternative is for NotificationActivity to look the type up again, which costs an extra call for data the list already has.

The field is an int, so a response without CompanyType gives 0. I still need to check what NotificationActivity does with 0, and whether its other callers pass this extra too. Both of those sit outside this screen. A test should tap a record, take the started intent, and assert that companyType matches that record's value alongside pickupPointId.